The performance evaluation page shows the wrong employee. It picks which authorized employee to load by the position of the report being viewed, not by the employee the user selected. The page should open on the chosen employee, matching the other evaluation pages.

In perEvalController, filler() builds a fresh TblEmployee on currentReport. It then sets its employeeid from aeIDs.getEmployeeids().get(reportIndex), checked against reportIndex < size. But reportIndex is the offset into that employee's reports, not a position in the authorized-employee list. So the index is the wrong one. The else branch already resets pemIndex to the list size, which shows pemIndex is meant to be the employee cursor. The aim controller also saves pemIndex to the session. Yet this controller never reads pemIndex back from the session before calling filler(), so it would stay at whatever its field default is.

The fix is to read pemIndex from the session next to reportIndex. Then both the bound check and the get() use pemIndex. One edge case: if "pemIndex" is missing from the session, the cast then unboxing to int would throw. Whoever opens this page probably needs to set it first, which still needs a look. A test should check that with reportIndex and pemIndex different, the loaded employee id matches the pemIndex-th authorized id. It should also check that an out-of-range pemIndex takes the else path.